The order execution screen misbehaves in two situations. Opened without an order, it shows the internal error message, but pressing Back then crashes instead of closing. When the screen is recreated, for example on rotation, it writes the order to the address history again and starts a second executer instead of keeping the running one. Both should be fixed and covered by tests. Back should simply close the screen. A recreated screen should keep its single history row and the same executer. The polling test should also confirm that one notification appears when notifications are enabled before any status arrives.

In OrderExecuteActivity, onCreate runs the history and executer setup whenever mOrderInfo is non-null with a non-zero Id. That block builds a HistoryAddress through DataBaseHelper, creates an executer, calls startExecute(mOrderInfo.Id) and stores it with Client.getInstance().setExecuter. Nothing checks savedInstanceState, so every recreation repeats all of it: a second history row is inserted and a fresh executer is started. When the screen has no order, executer stays null. onBackPressed calls executer.setNotifyEnable(false) unconditionally, so Back throws a NullPointerException instead of finishing.

For recreation I branch on savedInstanceState first. In that branch I restore mHistoryAddressId from the bundle and take the executer back from Client.getInstance().getExecuter(). I do not rebuild the executer, because Client already holds the running one and restarting it would begin polling again. I do not rely on matching by order id either, because the saved id is exact and needs no database lookup. onSaveInstanceState has to write mHistoryAddressId under the same key so the restore has something to read. For Back, a null guard around setNotifyEnable is enough. The rest of onBackPressed already calls super.onBackPressed when statusOrder is null, and with no order that path closes the screen.

The tests pin this down. screenWithoutAnOrderClosesOnBack builds the activity with no intent extras, checks that AppDriver.message() is the internal_error string, presses Back and asserts isFinishing. recreatedScreenKeepsItsHistoryRowAndExecuter sets up a screen for an order and reads the private executer field through AppDriver.field. It then recreates the controller and uses assertSame to prove the identical executer is still in place. It also asserts that DataBaseHelper.getHistoryAddressList() holds exactly one row, whose id equals the restored mHistoryAddressId. Identity matters here: an equal but fresh executer would hide the double start.

I am also tightening the existing polling test for the service. Instead of building and starting OrderExecuteService in one chain, I keep the ServiceController. After create and before startCommand, I call setNotifyEnable(true, null) on the service, so notifications are on before any status arrives. Once WentToCustomer is seen, I assert that ShadowNotificationManager holds exactly one notification. This covers the case where the user has asked for notifications before the first poll. The existing checks for cancellation and for polling stopping at the end state stay as they are. This needs the ServiceController and assertSame imports.